The wing model classes all override the same two methods, func_78088_a and func_78087_a, but each one names their parameters differently: par1–par7, f–f5, a–f, or armSwing/headSwing/headHeading. In WingModels2 the names are actively misleading, because the wing flap really runs off the third value (elapsed ticks). I want every wing model to use the same meaningful parameter names, so the animation code can be read and compared across models. Behaviour must stay exactly the same.

In WingModels2, func_78088_a takes the entity as player and the six floats as armSwing, armSwingAmount, headSwing, headPitch, headHeading and headRotation. It forwards them in order to func_78087_a, which names them par1 to par6 plus par7Entity. The only value func_78087_a reads is par3. It feeds par3 into MathHelper.func_76134_b with a 0.1662F factor and a π offset to set AutoLeftWing_rotateAngleY, and mirrors the result for the right wing. So the third value is a time counter, but in the render method it is called headSwing. The cast player variable also ends up as playerr, because the parameter has already taken the name player.

I'm going to use the names the method signature stands for, in the same order in both methods: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale, and entity. Some sibling models already use these names, and WingModels10's comment already describes the flap as driven by time. Keeping the names identical in both methods makes the forwarding call read straight through. Renaming the parameter to entity also frees the name player for the EntityPlayer cast, so the odd playerr goes away. Any later use of playerr in the render body probably still needs updating to player, and I must check the rest of that method before the rename compiles.

Nothing about the math changes. The constants and the expression stay as they are, with only the variable name replaced. The other wing model files need the same renaming, including WingModels10's scaleFactor, which becomes scale. A test should confirm that the wing angles for a given ageInTicks are identical before and after the rename.